When the weapon is pitched past its ±75 degree limit in a single step, pitch is pinned at the limit but the model's orientation is never turned the rest of the way, so the visible aim stops short of the recorded pitch. The orientation should reach the limit exactly.

Right now `pitchUp` adds the angle to `pitch`. If the result goes past 75, it clamps `pitch` to 75 and returns 0, and it leaves `orientation` untouched. The caller probably applies only the returned angle, and the in-range path probably does the same, so that still needs a look. Either way, a step from 70 by 10 records 75 but turns the model by nothing. `orientation` drifts away from `pitch`, and every later clamp adds to the error. `pitchDown` has the mirror-image problem at -75.

The fix is to turn `orientation` about the x axis by only the part of the step that fits before the limit, and do it inside the clamp branch, before `pitch` is reset. Going up, that part is the angle minus the overshoot (`pitch - 75`). Going down, it is the angle minus (`-75 - pitch`), negated. I keep returning 0, so callers that treat 0 as "limit hit" behave as before, and I update the doc comment to say this.

When `pitch` already sits at the limit, the partial rotation is zero, which is correct. A test should pitch up from 70 by 10 and check a 5 degree rotation, a pitch of 75 and a return of 0. It should do the same downward from -70, and check that a step taken while already at the limit leaves the orientation unchanged.